After the search type picker gets hidden some other way, tapping the type header needs two taps before the list shows again. The first tap seems to do nothing. One tap should always toggle the picker, in every search screen that has one.

Today the type and typelist click case branches only on the typeIsShow field. Some other paths set typesLin to GONE directly and never clear that flag, and the field's own comment says so. After one of those hides the flag still reads true. The next tap goes into the "hide" branch, hides a list that is already hidden, and sets the flag to false. Only the second tap shows the list.

I could track down every place that hides typesLin and clear the flag there. That is scattered and breaks again the next time someone adds a hide. A smaller fix is to set typeIsShow from typesLin.getVisibility() == View.VISIBLE at the top of the toggle, so the view's real state decides the branch. The same pattern appears in SearchForProductActivity, SearchForBusinessActivity and SearchForCompanyActivity, so each gets the same line. The comments describing the two-tap behaviour also need rewording. Note that INVISIBLE would count as not shown. A test should hide typesLin directly, then check that a single tap on type makes it visible.